The dialpad show animation in DialpadIntegratedView builds its ScaleAnimation with bare integers (1) as pivot types. This makes it hard to tell how the pivot is meant to work. The pivot types should name the framework constants they stand for, and the animation should behave exactly as it does now.

Right now showAnimation is a ScaleAnimation from 0 to 1 on both axes. Its pivot X is 0.5 and its pivot Y is 1.0 minus pivotShift, where pivotShift comes from half the height divided by screenHeight. Both pivot type arguments are the plain literal 1. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So the pivots are fractions of the view's own size, which fits values like 0.5 and 1.0 minus a ratio. A reader has to know that mapping to see it, and it is easy to confuse with ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. The constant has the same value, so fill-after, the 300 duration and the pivot fractions all stay as they are. Nothing else in the class needs to change. There is no behaviour change to test, apart from a visual check that the dialpad still grows from the same point.